The class that browses a single local photo or video is full of casts that do nothing. A String is cast to String, a File to File and a ContentValues to ContentValues, and a null passed to setRightPanel is cast to BaseActivity. They make the media lookup, image decoding, sharing and thumbnail code harder to read and set off IDE and lint warnings. Please clean these up so the code reads plainly and the warnings go away, with no change at all to what the screen does: the same files decoded, the same URIs shared, the same log text.

Several paths in this activity wrap values in casts to the type they already have. findVideoMediaUri casts mediaUri, a String built from Uri.toString(), back to String for logging. It also casts projection to String[] before each of its three resolver.query calls, on the external video table, the internal video table and content://media/external/file. The image loading path, showImage and loadVideoThumbnail all read labels.get(currentIndex) into a String local, cast it to String on the way in, and cast it again at every use: the log call, both BitmapFactory.decodeFile calls, the OutOfMemoryError retry, ExifInterface and ThumbnailUtils.createVideoThumbnail. The share code casts shareFile to File for Uri.fromFile and FileProvider.getUriForFile. It casts values to ContentValues on every put and on both resolver.insert calls, even though values is declared as ContentValues a line earlier. It also casts mediaUri to String for Uri.parse.

None of these casts changes behaviour. The only thing they do is add noise and produce redundant-cast warnings. Dropping them means the compiler has to reach the same overloads from the declared types alone, so my main check is that each declaration really carries the type the cast claimed. For the locals such as mediaUri, filePath, values and projection, the declarations sit right next to the uses. labels.get only compiles without a cast if labels is declared with a String element type, which the String filePath assignment does not show, because the cast lets it compile with any element type. I still need to confirm that in the settings class. shareFile's declaration also needs a look, to make sure it is a File and not an Object.

The one cast that is not purely cosmetic is the null passed to modeMain.setRightPanel. A typed null is how Java resolves an overload when more than one method could accept a bare null. If setRightPanel has a single signature, the cast is redundant and plain null compiles to the same call. If another overload exists, removing it would either fail to compile or, worse, bind to a different method. So before I drop it I have to check the declarations of setRightPanel on the mode-main class. I am not looking to restructure anything here, such as extracting a helper for the repeated labels.get(currentIndex) reads. That would widen a cleanup into a behavioural refactor, and the aim is to keep the bytecode's meaning identical.

The other edge cases are about keeping behaviour exactly as it is. The log strings keep the same literal text, and string concatenation of a String reference gives the same output with or without the cast. The decode sequence stays the same: the inJustDecodeBounds pass, the model-specific sampling, the doubling of inSampleSize on OutOfMemoryError, and the ExifInterface fallback when decodeFile returns null. The ContentValues still receives title, mime_type, _data and _size in the same order. The insert still falls back from the external table to the internal one, then to the lookup, then to the file Uri. The FileProvider authority string stays untouched.

Nothing outside this file should need to change. All the types come from existing declarations, and no signatures are touched.

For verification, a clean compile with the redundant-cast warnings gone is the first gate, and any setRightPanel ambiguity would show up there. At runtime I would want to confirm that opening a local image still decodes and shows it, that a video still gets its thumbnail, and that sharing an image and a video produces the same URIs as before, both on API 24 and above through the FileProvider path and below it through file URIs. The delete or stop path that clears the right panel should still leave the panel empty and the buttons disabled.